The generated model classes use a different parameter name for the same method almost everywhere it appears. The boolean argument of `identity(boolean)` is called `stolidAllowed`, `withSurrogate`, `forceIds`, `useSurrogate` or `ignoreOwnSurrogateFlag`, and some of those names suggest the wrong meaning. The consumer passed to `exportProperties` is called `_properties`, `_output`, `_consumer`, `_dst` or `properties`. This makes the code hard to read, search and review across dialects. Each of these should have one accurate, consistent name, and behavior must not change at all.

Today every `identity(boolean)` override in this model delegates to `DerbyGeneratedModelUtil.identity`, passing the flag straight through. The flag has a different name in almost every class: `stolidAllowed`, `withSurrogate`, `forceIds`, `useSurrogate`, `ignoreOwnSurrogateFlag`. The no-argument `identity()` calls `identity(true)`, and its comment says surrogate names take part in the identity by default. So the flag means "include surrogate names". Names like `forceIds` or `ignoreOwnSurrogateFlag` suggest other or even opposite meanings, which is the real harm. I'll call it `includingSurrogate` everywhere, because that describes what `true` does.

The `exportProperties` overrides have the same problem. The root model, the schema-like element, the synonym-like element with its `TARGET_OBJECT_REF` reference, and the trigger with `Events` and `Turn` all take a `NameValueConsumer<String>` under a different name. I'll rename it to `consumer` in each one and update every `accept` call and the `ref.exportProperties(TARGET_OBJECT_REF, ...)` pass-through to match. The bodies stay otherwise identical: the same keys, the same default checks (Dbms against DERBY, Name against NO_NAME, booleans only when true, numbers only when non-zero), and the same order.

Renaming parameters is purely local in Java. Callers pass arguments by position, and overriding does not depend on parameter names, so this cannot change behavior or break binary compatibility. I could add a shared helper or change the utility signature, but that would go beyond a consistency cleanup. The repetitive bodies are how these model classes are laid out, and restructuring them would make the cleanup harder to review.

Two edge cases need care. Some methods contain `$$$reportNull$$$0` checks or a null check on the result. In the other files the null check on the consumer must be renamed along with the parameter, or it will not compile. In this file the identity methods check the returned string, not the parameter, so they only need the delegation argument renamed. I also have to avoid shadowing. The synonym block uses a local `v` and the trigger uses locals like `name` and `events`, none of which clash with `consumer`. The comment on `identity()` that mentions `useSurrogate` must change to `includingSurrogate`, or it will point at a name that no longer exists. `importProperties` still takes `_properties`. I'll leave it alone here, since the goal is the export side and the identity flag, though it probably deserves a later pass.

The same inconsistency runs through the sibling dialect models: the Snowflake, Exasol and Db2 ones use `_dst`, `properties`, `_consumer`, `addSurrogate` and `f`. Those should get the same names in the same sweep so a search for `includingSurrogate` or `consumer` finds every override. Other dialect files probably need the same treatment, and I should grep for remaining `identity(boolean` signatures with other names.

As for tests, nothing about behavior should move. The useful check is an export/import round trip per element kind. It should confirm that defaults (NO_NAME, false booleans, DERBY Dbms, zero SourceTextLength) are still omitted and restored, and that non-default values still appear under the same keys. A second check is that `identity(true)` and `identity(false)` give the same strings as before for an element marked as a surrogate. A clean compile of all changed model files covers the renamed null checks.